The adapter that lists presenters with a slides or handout button calls its list `dataSource` and each row's entry `data`. Those names say nothing about what they hold. Anyone reading `getView` has to look back at the constructor to learn that `data.photo`, `data.fulln` or `data.handoutVersion` belong to a presenter. I'd like the names to say plainly that the adapter holds presenters and that each row is one presenter, so the binding logic reads clearly. Nothing the user sees should change: same rows, same photos, same enabled or disabled buttons, same audio label.

Right now `PresenterSlideAdapter` takes a `List<PresenterData>` as the private constructor property `dataSource`. `getCount` returns its size, `getItem` indexes into it, and `getView` pulls out `val data = dataSource[position]`. From there `data` drives everything in the row. It decides whether the photo loads from the fixed base URL or the image goes INVISIBLE. It fills the speaker and organisation text. It picks the slides branch through `hasSlides()` and `hasAudio()`, and the handout branch through `handoutVersion <= 0`. The logic is fine. The problem is that `dataSource` and `data` are generic adapter names that hide the domain.

I'll rename the property to `presenters` and the local to `presenter`. A type alias or a comment on the constructor would also work, but renaming is simpler and puts the meaning where the reader needs it, at each use. The property is private, so no code outside the adapter reads it, and callers that pass the list by position need no change to their construction code. Someone might pass it as a named argument (`dataSource = ...`), which would break. That's unlikely, but I'll search the project for named-argument calls to be sure.

Every reference has to move together: `getCount`, `getItem`, the local in `getView`, and each use of the local in both `Material` branches. The audio check in the slides branch and the version check in the handout branch are easy to miss. Any leftover `data` would fail to compile, so the compiler catches misses. I'll leave the conditions exactly as they are: `isNotEmpty` on the photo, `<= 0` for the handout version, and the GONE and VISIBLE toggling of the audio label. The existing comments still describe the behaviour, so they stay.

Because this is a pure rename, a test's job is to confirm nothing moved. Given a list of presenters, the adapter should report the same count and return the same item at each position. For one presenter with slides and audio, one with slides and no audio, one without slides, and one with a handout version of zero, the bound row should show the same button enabled state, button text and audio-label visibility as before.